The car fee list screen is out of step with the rest of the app. The add and edit screens, and the main page, now announce fee and car changes through greenrobot's EventBus with the shared BaseEvent types. This list still listens on its old bus with the old event classes, so it stops refreshing when a fee is saved, the car changes or the category switches. It also relies on a local fee store it never sets up, and on outdated names for the fee models and launchers. It should again load, refresh and open the per-type detail screens correctly.

Right now CarFeeListFragment extends BaseListFragment. In onCreate it registers through `com.a.b.c.a().a(this)`, an accessor whose meaning is unclear, and in onDestroy it unregisters through `.d(this)`. Its handlers take FeeEvents.CarChangedEvent, FeeEvents.FeeChangedEvent and FeeEvents.CategoryChangedEvent. The other fragments I'm touching, MainPageFragment, AddThreatenedFeeFragment and UpkeepAddFragment, now post and subscribe on `EventBus.getDefault()` with BaseEvent classes. So a FeeChangedEvent posted after a save never reaches this list. That alone explains the stale list, and the fix is to move this fragment onto the same bus: register and unregister through `de.greenrobot.event.EventBus.getDefault()`, and change the handler signatures to BaseEvent.ChangeCarEvent, BaseEvent.FeeChangedEvent and BaseEvent.DataTypeEvent. In the category handler, `getCategory()` becomes `getDataType()`. The outgoing load notification becomes a BaseEvent.FeeLoadedEvent. It now carries `data.carFeeStatistics` instead of `totalCount`, plus the current category.

The second problem is feeDbHelper. The local load path calls `feeDbHelper.query(...)` and the fuel math calls `feeDbHelper.getPrice(...)`, but the fragment never declares or builds that helper. MainPageFragment and AddThreatenedFeeFragment now each create a CarDataManager when they are set up, wrapped in a try/catch that prints the throwable. I'll follow the same pattern: a CarDataManager field, built at the end of onCreate after the API client and loading dialog. I'll also switch to its current method names, `buildCarFeeNewReport` for the report and `getFuelRate` for the unit price. Passing the manager in from outside would also work, but nothing in this fragment's construction supports that, and matching the siblings keeps things consistent. One caveat: if construction throws, the field stays null and the local load will fail later. That fallback deserves a follow-up look rather than being treated as fine.

The data model names have moved as well. On CarFeeNewListResult, `costs` is now `costData`. That affects the category reset, the merge in the load callback and the local query argument. On the cost header, `name` and `amount` become `monthLabel` and `totalCost`, and the maintenance line reads `upkeepItems` instead of `repairItemNames`. These are plain renames, so what the screen shows should not change.

Item clicks switch on feeType 1 to 10 and call the CommActivity launchers. Those are now the *Details variants rather than the *Edit ones. Some names change in more than the suffix: fuel maps to startConsumptionDetails, insurance to startAutoInsuranceDetails, repair to startUpkeepDetails and accident to startThreatenedDetails. The arguments stay the same, including the extra recordId on the fuel case and the REQUEST_CODE. I need to check that each type still lands on the screen whose form matches it.

The base class moves from BaseListFragment to LoadingListFragment. This fragment calls onRefresh, setItems, removeFooters, hasData and clearContainer, and works with the adapter's items, so I need to confirm the new base still provides all of these with the same behaviour.

For tests, the key behaviour is the bus wiring. Posting a BaseEvent.FeeChangedEvent should trigger a refresh. A ChangeCarEvent should update carId and then refresh. A DataTypeEvent with a new data type should clear the params, the costData and the adapter items before refreshing, and one with the same type should do nothing. After a load, exactly one FeeLoadedEvent should go out carrying the statistics and the current category. Registration should happen in onCreate and unregistration in onDestroy. Finally, each feeType from 1 to 10 should open the matching details launcher.